In the Flutter debug tool's "Copy URL" and "Copy PkgId" dialog buttons, the clipboard is obtained with a non-null cast and is then null-checked again with a safe call. The compiler flags this as an unnecessary safe call, and it makes readers think the value could be null. Clean this up without changing what gets copied.

Both positive-button handlers in TripFlutterDebugTool do the same thing. They take the system clipboard service, cast it with a plain `as ClipboardManager`, and wrap the assignment in `clipboard?.let { it.text = ... }`. That cast is not nullable, so by the time `let` runs, `clipboard` is already typed as non-null. A null service would fail at the cast itself, so the `?.let` can never skip anything. It is dead defensive code. One option is to switch to `as? ClipboardManager` and keep the guard. That would change behaviour by silently doing nothing instead of throwing, and I only want a cleanup here. So I keep the cast and assign `clipboard.text` directly.

The comment that says the copied value matches the URL shown in the dialog should stay, moved next to the assignment. The copied values stay the same: `getTripFlutterURL().fullURL` and `getCurrentFlutterPackageVersion()`, each followed by `dialog.dismiss()`. There is nothing new to test beyond checking that both buttons still put the expected string on the clipboard.